The JBE form tests check the cable and transformer IR hints on the LOG 3 screen, but they miss the rest of what a field user sees. Nothing covers the pressure testing IR card's hints, the LOG 3 page's tab and button labels, or the tab switching between the pressure test card and the LOG 3 section. The HT cable fault test type options and the before/after photo buttons on the isolation and work closure screens are also untested. These labels and toggles should be pinned down by tests, so that a wrong layout or binding field is caught before it reaches crews.

The LOG 3 test in JbeFormsTest compares a list of hints against the cableIrBinding, transformerIrBinding and page input fields. It stops there. The pressure testing card reuses generic binding names like phoneInput, statusText, nameInput, emailInput, addressInput, cityInput and zipInput. That makes it easy to bind or relabel the wrong view without anyone noticing. The same applies to page-level controls: btnTabTwo, btnTabThree, actionButton, cancelButton, labelEight and labelFour say nothing about what the user reads. So the test should assert the visible strings, for example "Pressure test", "LOG 3", "Job details", "Select photo", "Job execution" and "Permit details". It should also check "New fault detection" on cbThirdSelection inside vlftanDeltaBinding, which I reach with findViewById because it sits in an include.

Checking labels alone does not prove the tabs work, so I also want to drive them. I tap btnTabTwo, let the home looper idle, and expect sectionBinding's root to be shown while includeBinding's root is not, meaning the pressure card replaces the cable IR card. Then I tap btnTabThree, idle again, and expect layoutLog3 to be VISIBLE with sectionBinding hidden. For layoutLog3 I assert visibility == View.VISIBLE rather than isShown. isShown also depends on the ancestors, and I'm not certain every parent of that section is visible in this Robolectric setup, so the explicit visibility check is the safer claim. For the other two views, isShown already reflects what the user would see. I use tapInWindow for the tabs, probably because they need a real window-dispatched click rather than a plain performClick.

The other gaps are small. The HT cable fault card only checks that it and rgTestType are shown. I add the three radio texts "Internal", "Pinpointed" and "Not pinpointed" on rbFirstType, rbSecondType and rbThirdType. The LOG 4 isolation screen checks the checklist rows and the Submit label. Its photo buttons should read "Add before photo" on secondButton and "Add after photo" on firstButton. That ordering is deliberate, since the field names are swapped relative to their meaning, and the test should lock that in.

The work closure screen in JbeLabourTest uses the same photo button pair. It gets the same assertion, so both screens agree and a change to the shared strings or layout is caught in both places.